When I open a past programme from the guide and drag the seek bar into the first hour of that day, the look-back starts at the wrong time. A drag to a couple of minutes past midnight ends up around two in the morning or later, so the early hours of a past day cannot be reached from the bar. The bar should keep the programme's day, and a drag anywhere in it, including just after midnight and the very ends of the bar, should start the look-back at that day's hour and minute.

In live and look-back modes the seek bar holds seconds since midnight. On a drag, VideoPlayerController adds the dragged amount to seekbar.getProgress(). If the target is on another date, or earlier than the current wall-clock time, it builds a start string of the form currentDate, a space, generateTime(current, true), then ":00". generateTime in live mode without seconds is meant to give "HH:mm". But its branch depends on hours > 0 first. Below one hour it falls through to the "mm:ss" form, so 125 seconds becomes "02:05" and is read as five past two. That is the whole first-hour failure.

I could special-case the first hour where the start string is built. Instead I'll fix it in generateTime: live without seconds always produces hours and minutes, so 125 s gives "00:02". That keeps one formatting rule for every caller that passes isLive with showSecond off. The other branches stay as they are: milliseconds under an hour still give "mm:ss", and showSecond still forces three fields.

Nearby edge cases need handling while I'm here. The sum of progress and drag is not clamped now, so a drag past either end can go negative or past the day. I'll clamp it to 0..MAX_DURATION-1. If currentDate is still null, the start string would begin with "null", so the drag should do nothing. The secondary progress in the non-live branch uses percent * 10, which probably assumes a bar maximum of 1000. It should scale the buffer percentage by the real duration, using a long to avoid overflow. The comment on the refresh loop also needs to say that onDestory stops it.

The test extends pastProgrammeFromGuide. It calls MyApplication.getScreenSize first, as the welcome screen does, probably so the controller lays out. It plays yesterday's 12:00–14:00 programme and prepares a ShadowMediaPlayer. It fires the video view's prepared listener and waits until the bar is shown with max 86400. Then it taps just inside the bar's left padding, so progress lands in the first minutes. It pins that the played URL contains a starttime equal to yesterday at "00:" plus the minute from the bar's progress. That checks both the day and the hour:minute order.